Several small helpers in the app's utility class declare a local variable, assign it, sometimes reassign it, and then return it. Examples are the boolean/int converters, the current-date formatter, and the OS and app-version getters. This clutter hides what each method does. It should be tidied so each method returns its value directly, with behaviour unchanged.

Each of these methods wraps a single expression in a throwaway variable. `convertToInt` stores a ternary in `id` and returns it. `convertToBoolean` starts `id` at false, overwrites it with `isActive == 1 ? true : false`, and returns it; that ternary is just the comparison itself. `getCurrentDate` starts `formattedDate` as an empty string and then replaces it with the cast result of `DateFormat.format`. `getOs` does the same with `Build.VERSION.RELEASE`. `appVersion` keeps an `appVersion` string that is only filled from `info.versionName` at the end. None of the initial values is ever observable, so returning the expressions directly changes no result.

I am keeping the scope narrow. The signatures stay as they are, including the boxed `Boolean` return type, because callers may depend on it. The try/catch in `appVersion` also stays, since I only want to drop the redundant locals. The javadoc on `convertToBoolean` says only exactly 1 maps to true, and `isActive == 1` keeps that. Tests should pin down that `convertToInt` maps true to 1 and false to 0. They should also check that `convertToBoolean` returns true for 1 and false for 0, 2 and -1. `getOs` should still equal `Build.VERSION.RELEASE`.